In the voice room, the text chat and the bars around it look wrong, and no test catches it. Each chat row should show its avatar inset from the page's edge, with the sender's name beside it and the message below the name, both to the right of the avatar. The room's name should sit away from the page's top-left corner. In the input bar, the mic icon should fit inside its cell, the edit field should draw its box, and 发送 should sit on one line, centred in its box, with space on both sides. The voice-room job test should check all of this so it cannot quietly break again.

Today the voice-room job test opens the room, checks that no floating ball covers it, and takes a screenshot. It then moves straight on to the seats' member-count entry and the online list. Nothing between those steps looks at how the chat rows, the title or the input bar are laid out, so a row with its avatar against the edge, a name on top of the message, a clipped mic icon, a missing edit box or a wrapped 发送 passes unnoticed. The screenshot is where these faults would show, so right after it, while `chat` and the room page are on screen, is where I will check the layout. The fixes themselves probably live in layout or style resources, and those still need a look. The test states the outcome so it holds whatever those fixes turn out to be.

For the rows, I walk the children of the chat `RecyclerView` and take only the `AnchorRoomTextMessage` ones. Each chat line draws its row through a `contentView` that is not attached, so I read that field through `ReflectionHelpers`. I take each part's left, top, right and bottom, which are positions within the row, because mapping to screen would mean nothing for a detached view. The avatar must start at least 8dp in and have a non-zero height. The name and the message must both start at or right of the avatar's right edge. The name's top must sit above the avatar's bottom, so it stands beside it, and the message must start at or below the name's bottom. I count the rows I checked and fail if there are none, because an empty loop would otherwise pass silently.

For the title I use `KaiheiRoomJobTest.onScreen` on the title inside `anchor_title_bar` and require at least 10dp from the left and 5dp from the top. For the mic I do not trust the view's own width. The icon may be scaled or cropped by the image matrix, so I map the drawable's bounds through `getImageMatrix()` and require the result to lie strictly inside the view's width.

The edit box is a drawn background, not a child view, so geometry cannot prove it exists. Instead I draw the edit field into a bitmap and sample one pixel: at mid-height, half the right padding in from the right edge. That spot is inside the background but clear of text and cursor. A non-zero alpha there means a box was drawn. This is simpler and steadier than comparing whole screenshots, which would break on any font or theme change.

For 发送 I read its `Layout`. It must have exactly one line. The button's width minus the ceiling of that line's width must leave at least 16dp of free space in total. The top and bottom total padding must differ by no more than 2px, which is my test for vertical centring. The button's screen rect must also end within the root view's width. Working in dp-scaled thresholds keeps the checks valid at any screen density under Robolectric.

Each assertion message but the one for an empty chat prints the rects, pixel or counts it saw, so a failure says what was off, not just that something was. All of this goes in one private static helper that takes the chat view, so the main flow gains a single call and reads as before.